The photo gallery content screen carries dead and redundant code that makes it harder to read and maintain. The wallpaper flag is combined with a constant true. A pointless constant seeds the file-name counter. The activity title string is fetched several times in the wallpaper paths and never used. The share menu item sets its show-as-action twice behind a duplicate null check. I want this screen tidied so the code says only what it does, with no change in behaviour: wallpaper, save, share and menu handling should work exactly as before.

The content activity for this gallery has accumulated leftovers. `wallpaperEnabled` is set to `!DeviceCapabilities.isWallpaperRestricted() && true`, where the `&& true` changes nothing. In the save routine a local `MAX_COUNT` of 0 exists only to start `count`, which is then bumped while the target file exists. Both wallpaper branches, the direct one and the fallback after `startActivity(chooserIntent)` fails, call `getString(R.string.Photogallery_1592904528_23fbd64da2_activity_title)`. Sometimes they store the result in a `notificationTitle` that nothing reads, and once they call it as a bare statement. In `onCreateOptionsMenu` the share item sits inside an `if (item != null)` that holds a second identical check and a second `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` before the icon is set.

None of this is a bug. It is noise that suggests the title or the max count matters when it does not. So I simplify in place and don't restructure. I drop `&& true`. I start `count` at 0 directly. I delete the unused title lookups. I collapse the nested check so the item gets its show-as-action once and then `ic_share_black_24dp`.

I need to be careful that every removal really has no effect. `getString` on a resource ID has no side effect apart from a possible exception for a missing resource, and the ID is used elsewhere, so removing the lookups should be fine. In the fallback path the lookup sits after the `finally` that closes the stream, so removing it doesn't affect the `IOException` handling, which still clears `wallpaperPending` and shows the failure toast. The `failed` flag next to the chooser stays as it is. The main gallery activity has the same unused title fetches around `openInChooser`, so I clear those too and keep the two screens consistent. Other small helpers get similar tidying.

There is no new behaviour to test. What matters is that nothing regresses. On a wallpaper-restricted device the wallpaper items stay hidden. Saving a duplicate name still picks the next free suffix starting from 1. The share item still shows always with its icon. A failed wallpaper set still shows the toast and clears the pending state.